The payment view model still creates its top-up and wallet-history results as plain MutableLiveData. The callbacks that fill them and the click handler that reads them now expect the project's other live-data type. So the payment screen no longer lines up with them and won't build. The view model needs to match again.

PaymentViewModel holds topUpBalanceResponse and walletHistoryResponse as MutableLiveData. fetchWalletHistory hands walletHistoryResponse to WalletHistoryCallback, which now takes an s_2 in its constructor and posts through k rather than setValue. TopUpBalanceCallback has moved the same way. DispatchingClickListener reads paymentViewModel.topUpBalanceResponse into an s_2 local. With MutableLiveData fields, none of these fit. The simplest fix is to declare both fields as s_2 instead of adding adapters or wrapping. CashOutViewModel is getting the identical treatment, and I keep the two consistent. I keep @JvmField on topUpBalanceResponse because Java code reads it as a field.

After this, the MutableLiveData import probably goes unused. I leave it for now and check whether anything else in the file still needs it. Other observers of these fields in activities probably need a look to make sure they compile against s_2. A test should confirm that a wallet history result delivered through the callback reaches an observer of walletHistoryResponse. It should also confirm that the top-up flow's value shows up on topUpBalanceResponse.